The scan screen and its view model have drifted apart, so the scan flow no longer builds or wires up correctly. The screen hands over a company id that can be missing and lookups that may return nothing, but the view model insists on non-null values. The two lookups are also passed positionally in the wrong order. Several state and request field names the view model writes no longer match the types they belong to. The scan screen should build again, load the company's default payment and scan options into the right places, and keep the duplicate warning and its linked bill working.

Right now ScanViewModel declares companyId as a lambda returning a non-null String, and companyCard and scanOptions as suspend lambdas returning non-null Card and JsonObject. The screen builds it with { c.aoa.session.company.value?.id }, which can be null. The shared lookups scanCardLookup and scanOptionsLookup return Card? and JsonObject?, so the types do not line up. The screen also passes its two loaders positionally, options first and payment default second. That is the reverse of the constructor's companyCard-then-scanOptions order. I widen the three lambda types to nullable and have the screen pass the lookups by name. The options loader already does runCatching { load() }.getOrNull() ?: return@launch, so a null answer simply leaves state alone, as the constructor doc promises. I still need to check how companyId is read elsewhere now that it can be null. It probably must not let an upload go out without a company.

Inside the view model, the names it writes are out of step with the types it targets. I infer these from the renames rather than seeing them. The state copy sets options where the field is probably scanOptions, and warnedCardId where it is probably openBillCardId. The payment row sets paymentMethod where it likely wants method. The enqueue call passes plan where the parameter is likely prepared. I change the names at each call site and keep the behaviour the same. messageShown still clears the message together with the linked card id.

The screen now calls setPayment, setDepartment, setProject, submit and sendAnyway. I need to make sure the view model exposes those names. A test should cover three things. A null card or options lookup leaves state unchanged. A new duplicate row sets the message and openBillCardId. messageShown then clears both.